When a platform indicator is shown, its price labels on the curve and in the cursor floater use the wrong precision. They should take their decimal count from the platform indicator's type value rather than the generic decimal field. That way labels match what the platform intends.

Right now both places in CurveGraph that format platform price text read the precision from techData.getDecimal(). One is the main drawing path, which then picks the K-line unit's CurveObj or falls back to the platform data's own. The other is the floater branch that calls setPlatformPriceText with the cursor Y. The field they read is probably not the one the platform populates for these indicators, so the label precision comes out wrong.

I'll switch both reads to getPlatformTechType() and leave the curve-object selection and the floater flow alone. Both sites need the same source so the static labels and the cursor label agree. I still need to check that every platform type value gives a reasonable decimal count, since it now feeds formatting directly. A test should draw a platform indicator and check that the label precision matches the platform's value in both the main label and the floater label.